The test helper that opens the next screen, Screens.next, fails whenever the activity also starts something else first, such as a permission request. It takes the first started intent and asserts it is the wanted screen. Tests like the new Q&A flows need it to skip unrelated starts and open the first started activity of the requested type.

Right now `next` waits until `peekNextStartedActivity` is non-null. It then pops that one intent and asserts with `assertEquals` that its component class is the requested type. Robolectric keeps a single queue of started activities per device. So if the screen under test fires a permission request or some other intent before the one I want, the assertion fails even though the right activity comes later. The Q&A tests probably trigger exactly this, since they deal with audio and storage.

I'll do the popping inside the `waitFor` condition. Each poll drains the queue with `getNextStartedActivity` and keeps the first intent whose component is non-null and whose class name matches. Everything else gets discarded. Intents with no component, such as implicit ones, have to be skipped, not dereferenced. Because a lambda cannot assign to a local variable, I keep the match in a one-element array. That also stops the loop once something is found, so later starts stay queued. `assertEquals` and the unchecked suppression are no longer needed. A test should cover an unrelated start queued before the target and check that the target still opens.